The consumable details screen truncates used time to whole hours. For example, 5400 seconds of use shows as 1 hour rather than 1.5. Because of this, the remaining-life percentage is too high. Used time should keep its fractional hours so the displayed usage and remaining rate are accurate.

In ConsumabDetailsActivity, the code reads employTime as an int from the JSON for the matching consumable type and computes recordHour as employTime / 3600. Both operands are ints, so the division truncates before the result is widened to double. That means 5400 seconds becomes 1.0, and any usage under an hour becomes 0. The comment above that line states this whole-hour behaviour outright. recordHour then goes into setEmployTimer and into the rate (getAllemployTimer() - recordHour) / getAllemployTimer(), so both the shown hours and the remaining percentage come out wrong.

The fix is to divide by 3600.0 so the division happens in floating point. I'll also update the comment so it describes the fractional result. Casting employTime to double would work equally well. Any rounding for display probably belongs wherever the value is shown, and that still needs a look. A test should confirm that 5400 seconds gives 1.5, that 0 gives 0, and that with a total of 150 the rate keeps the fractional hours.